The coupon price text in LambdaDispatcher is built with a project-local HTML parser, and parseColor comes from a generic util package. Both should move to the standard AndroidX HTML parsing and the shared TextUtils2 color helper, so behaviour matches the rest of the app.

When a coupon download succeeds, LambdaDispatcher sets the item status to DaltaRaStatus.HAS_COUPON. It then fills priceText by passing the response's message, or an empty string when the message is null, to HtmlParser.fromHtml. I want the standard HtmlCompat.fromHtml here. It needs an explicit mode, and FROM_HTML_MODE_LEGACY is probably closest to what the old single-argument parser did with block spacing. The null-to-empty fallback stays. The unchecked cast of result.value to DaltaRaDownloadResponse also stays, so a success of another type still throws.

In the same spirit, the parseColor import should come from app.util3.TextUtils2 instead of util. Other files are moving to TextUtils2 too. I still need to check that its signature and return type fit the calls in this file. A test should confirm that a null message gives empty text, and that simple markup such as bold or a line break renders as styled text.